The font-size dialog in each screen keeps its four options ("Мелкий шрифт" through "Огромный шрифт") in a local array named mChooseCats, which says nothing about what it holds. Anyone reading or editing these dialogs has to work out its meaning. The array should carry a name that clearly says it lists font sizes, consistently across all screens.

In Since4To6Years, case 1 of the menu handler builds a local array, mChooseCats, with the four font-size labels. It passes that array to setSingleChoiceItems with -1 as the checked index, so nothing starts selected. The comment next to it says each entry's index is the item value used in the switch below. The name says nothing about sizes and looks borrowed from elsewhere. The same dialog is repeated in the other screens: HealthOfBaby, HealthOfMommy, FoodOfBaby, the age-range screens and before1year. Renaming it in only one screen would leave the code inconsistent.

I am renaming it to fontSizes everywhere and keeping each file's declaration style (final or not, String x[] or String[] x). The labels, their order and the -1 stay the same. Order matters here because the switch maps each index to a size. Since this is only a rename, behaviour does not change. The check is that each file compiles with no leftover reference to mChooseCats, and that choosing each option still applies the same size.